Every event subscriber on the EventBus, including non-crawl ones like the login and thumbnail views, has to implement an interface named for crawling. The event types also sit inside the event-bus package. Subscribers should implement a neutral listener type, and the event base type should live in its own events package.

Today CrawlerPanel2 implements CrawlEventListener and imports AppEvent from com.tortelix.eventbus. So do many other classes: CrawlerPanel, CrawlLogPanel, ImageListManager, ThumbnailTabbedPanel, ThumbnailViewerPane, Controller, MainFrame, and the anonymous listener in ScanDirectorySelectionToolbar. Most of them have nothing crawl-specific about them. The name suggests a narrower contract than the bus offers, and keeping event types inside the bus package couples them to it. I'm introducing com.tortelix.eventbus.EventListener with a single processEvent(AppEvent) method. AppEvent moves to com.tortelix.events. Adding an alias interface would leave two names for one concept, so I'd rather rename everywhere in one go.

In this class the work is mechanical. I swap the two imports and the implements clause. processEvent keeps its signature, so its body should be unaffected. Other implementors, the EventBus API, and every event subclass extending AppEvent still need checking. A compile of the whole project is the real test. A small subscribe-and-publish test through EventBus confirms delivery still reaches processEvent.